The onboarding screen and the grouped cards list read model fields that no longer carry the intended data. The onboarding pages show the wrong text under each title. The group cards list iterates and pads based on a stale collection. Both screens should read the current fields so the right text and the right cards appear.

Inside LambdaDispatch, the onboarding page body builds a description text from `(uiState.pages[index] as OnboardingPage).description`. The group list item looks up `group.groups[index]` as a GroupUiState. It also picks its bottom padding by comparing `index` against `group.groups.lastIndex`: 40f for the last item and 8f for the others. The models probably now expose the onboarding text as `subtitle` and the group items as `groupsComponents`, so these accesses point at the wrong data. I only switch the field names and keep the styling, modifiers and padding values as they are.

The group lookup and the last-index check must both read `groupsComponents`. If only one changed, the item count and the padding decision would come from different lists. The last card could then get 8f, or an index could fall outside the list. The existing comment about three groups and empty lists still holds for the new list. I still need to check that the lazy list's item count comes from `groupsComponents` too. A test should pin down that the onboarding text shows the subtitle, and that only the final card in `groupsComponents` gets 40f bottom padding.